The continuation state classes for suspended calls such as getOneDayList still extend a project-local Continuation2 base. They should build on Kotlin's standard coroutine continuation machinery, so they plug into the real runtime and match the rest of the coroutine code.

ResumeOContinuation keeps the BetService owner plus the QueryRequestBuilder and FilterBuilder of a suspended getOneDayList call. Its resume path calls owner.getOneDayList(this). Right now it extends Continuation2, imported from a bare coroutines package, and its constructor takes a Continuation2 completion. The other Resume* continuation classes depend on the same base, though several import it from app.coroutines instead. That inconsistency is one more reason to drop the local type altogether. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, keeping super(completion) and the owner field as they are.

A narrower option would be to patch Continuation2. I'd rather not, because every sibling class is moving to the same base in one pass, and a half-migrated set would not compile together.

I still need to check a few things. The overridden resume method's signature has to match what ContinuationImpl declares. Callers of getOneDayList must pass a compatible completion. Typing completion as ContinuationImpl rather than the Continuation interface is narrower than necessary, and I should look at whether any caller passes another kind of continuation.

A test should suspend getOneDayList, resume it, and confirm the builder and filter survive the suspension.